The bookshelf's tag picker, the excerpt share sheet and the tag sheet each draw their selectable tags through an unclear helper that is hard to read or change. They should share one readable chip row: one chip per option in order, ticked when selected, and a tap reports that option.

Right now, inside the branch opened by composer2.U() and closed by composer2.p(true), the bookshelf draws its tag row with R2.D_2.h(set, (ArrayList) books, onAction, null, composer2, 0). I'm moving that call to the new shared chip-row composable and keeping the same argument order, so this call site and the one in ExcerptShareSheet change only in the callee. TextFieldContent's single-chip call moves to the new single-chip function in the same way. The cast to ArrayList stays because the new function takes an ArrayList. The call also stays before p(true) with no early return, so the U()/p(true) pairing still holds.

In the same block, the local v0.n_2 named u has the same name as the u package that the spacer call u.c_2.a uses further down. I'm renaming the local to u0 so the two can't be confused, and updating the composer2.l call that uses it. A test should check that the chips appear in the same order as books. Each chip should be ticked exactly when its option is in set, be labelled with that option's toString, and a tap should pass that option to onAction.